The legalization (完善资料 → 实名认证) screen tests drive the form by resource id. They click btnSubmit, layoutArea, layoutHospital, layoutDepart, layoutJobTitle, and the upload buttons identitycardBtn, certificateBtn and selfieBtn. So the tests pass as long as those ids exist, even when the visible labels a doctor relies on are wrong, missing or moved. We want these tests to reach each control the way a user does: by the words on screen, such as the "下一步" and "提交" buttons, the rows labelled 地区, 医院, 科室 and 职称, and the three upload buttons. Then a broken or renamed label fails the test.

Today the test finds every tappable control in the legalize flow with findViewById and clicks it directly. That checks the wiring behind an id, not what the screen shows. If the submit button's text were empty or the hospital row lost its caption, nothing here would notice. The same shift is under way in the wallet, certification and edit-info tests. There, rows are now reached through the label text's parent and buttons through tapText, so this test should follow the same pattern.

I take the activity's decor view once as the form root and search it by text. For both taps on the first step's button I use tapText(form, "下一步"). For the picker rows the visible text is the label, not the row itself, so I click the parent of withText(form, "医院"), and do the same for 地区, 科室 and 职称. That matches the helper the edit-info test documents as "taps the row that holds the label". It assumes each label's direct parent is the clickable row. That is probably true of these layouts, but I should confirm it for each row, because a wrapper layout would silently hit the wrong view. On the second step, the submit control becomes withText(step, "提交"), kept in a variable because it is clicked before the uploads and presumably again later. The three uploads loop over the strings "上传身份证", "上传医师资格证书" and "上传工作证" in the old order, so the startActivityForResult sequence and receiveResult pairing stay as they were.

One edge case is the department row inside the waitFor. It is re-clicked until the dialog shows "确定", and that polling must still work when the row is found by label. The label text must also be unique in the tree. "医院" or "地区" could appear elsewhere, for example in the value text views tvArea or in the toolbar. If withText returns the first match, a collision could pick the wrong view, so I'd check there is no duplicate. Reads of values stay by id: tvArea, tvJobTitle, edtGoodAt, edtDoctorBrief, edtRealName and edtIdCard. Those are assertions and input, not user taps.

The test should still pin down the same behaviour. Those checks are the "请选择地区" toast on an early submit and the "请先选择地区" toast when 医院 is tapped first. The area must contain a comma, the hospital search must launch, and 主任医师 must be picked. The title must move to 实名认证, the "请上传证件照片" refusal must appear, and each upload must fire ACTION_GET_CONTENT. Now they also prove the labels exist and sit on the controls that do those things.